The screenshot image listener, and several other listeners that hold a reference to their activity, first copy that reference into a local variable with the unclear name `this$0` and then use the copy everywhere. This makes the code harder to read and review, because it looks like a second object is involved when it is only the activity field. These listeners should use their activity reference directly under its real name. Capturing, saving and broadcasting a screenshot, and the settings and preview-bubble interactions, must behave exactly as they do now.

In `onImageAvailable`, the listener copies `this.activity` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". Every later use goes through that local. This covers the screenshot folder path from `StoragePaths.getScreenshotFolderPath`, the output file built from `screenshotName`, the `MediaFilesKt.scanFile` call, the `imageReader` that gets closed, the `virtualDisplay` that gets released, the `fromBrush` flag, `storagePaths`, and the broadcast manager. The local is only an alias for the field. Its name suggests an enclosing-instance reference, which this class does not have, and that is what makes the method awkward to read.

My plan is to delete the alias and use `activity` at each of those places. I considered giving the local a clearer name, such as `screenShotActivity`. That would still leave two names for one object, and the field already says what it holds. I am keeping the null check itself, including its "this$0" label. If the field is null, the listener then fails at the same point with the same message as before, and I avoid changing any diagnostic text while tidying names.

One subtle point needs checking. The alias captured the field once at the start of the callback, and after the change each use reads the field again. These behave the same only if nothing reassigns `activity` while the callback runs, for example from another thread during the save. It is probably set once when the listener is constructed, but I need to look at how the field is declared and assigned before I rely on that. The same check applies to the other listeners I touch.

The same pattern appears elsewhere, so I will apply the same change there. `BubbleTouchListener.onTouch` aliases its `SSTransparentActivity` before handling the press timer, `lastTouchX`, `clickEnabled`, `dragOffset` and the file-name checks. `SettingSwitchListener` has two aliases, `this$0` and `this$02`, in its two switch branches. `SettingClickListener` aliases in each case and then aliases again into `settingActivity` and `settingActivity2`. For that class I will only point the remaining local at `activity` and leave the rest as is, to keep this step small. Other classes in the project probably follow the same pattern, and I will handle them the same way.

Because the change is meant to be purely a renaming, the main risk is a missed reference or a typo that picks the wrong field. In the image listener, I need to read the save path, the failure path and both broadcast branches carefully. I also need to confirm that the reader is still closed and the display still released before the `saved` check, on both outcomes.

A test should pin down the existing behaviour. When the save succeeds, a `ScreenShotEvent` is posted whose path is the screenshot folder, then "/", then `screenshotName`. When `fromBrush` is false, a "LISTENER_TAKE_SCREEN_SHOT" broadcast carries that name in "EXTRA_PREVIEW_NAME". When `fromBrush` is true, the action is "LISTENER_TAKE_SCREEN_SHOT_FROM_BRUSH" with the same extra. When the save fails, no event is posted, and a plain "LISTENER_TAKE_SCREEN_SHOT" broadcast is sent only if `fromBrush` is false. For the touch listener, a release after a press should still count as a tap only under the same `clickEnabled`, drag and `lastTouchX` conditions.